The shared API helper that extracts the network-error throwable from an ApiResult is changing from a getter-style function to a property, and the new-account person journey has to follow. The journey's error toasts and its employment-details step also need to match the shared interface, which now allows the employer to be missing. Without these updates the journey no longer compiles against the shared modules.

NewAccountPersonJourney imports getNetworkErrorThrowable from com.tortarix.api and calls result.getNetworkErrorThrowable() in both the Failure and NetworkError branches. Each branch passes that throwable to networkErrorToaster.showErrorMessage with R.string.signup_unable_to_load_next_step and then returns NewAccountPersonFlowResultError. Other callers, the wire recipient step and the stock portfolio steps for example, are moving to the networkErrorThrowable extension property. I'll switch the import and both call sites here in the same way. The two branches keep their identical handling, as the existing comment says, and the toast message and return value stay as they are. I'm leaving the two branches separate because merging them isn't needed for this change.

saveEmployementDetails is an override, so its parameters follow the interface it implements. The employer parameter becomes String?, which probably means the interface now declares it nullable. That needs checking. The value goes straight into employerName(employer), so I also need to confirm that builder accepts null. A test should call saveEmployementDetails with a null employer and then check that a Failure or NetworkError result still shows the toast and returns NewAccountPersonFlowResultError.